Two flows silently do nothing today. When a player asks for a hint without enough coins, the coins are left alone but the market never opens, so there is no way forward. On the first session the free spin is granted, but no alert offering it appears over the main menu. Both should happen, so players can buy coins or use their spin.

CoinAnimator has three events of its own: SpinTheWheelEnabled, ResetSpinTheWheel and DismissSpinTheWheelDialog. setSpinTheWheelEnabled, resetSpinTheWheel and dismissSpinTheWheelDialog each push one of them into mutableEvents. Nothing visible happens from the screens, so whatever collects these events probably has no branch for them. It does appear to react to BlockScreen, NavigateMarketEvent and ShowFreeSpinEvent. I could add handling for the three events in every collector. It is simpler to have the three functions emit the events the UI already handles: BlockScreen(enabled), NavigateMarketEvent and ShowFreeSpinEvent. Then I delete the three events from the sealed CoinAnimEvent, so no `when` over it keeps branches that nothing uses.

The function names no longer match what they emit. I still need to check the call sites of resetSpinTheWheel and dismissSpinTheWheelDialog. The low-coin hint path should open the market, and the first-session check should raise the free-spin alert. The tests need updating. The RunningApp helper has to wait for the free-spin alert on the main menu and close it with "Later" by default. LuckyWheelTest should reach the wheel through the alert's "Spin" button, not through the menu tile. LetterBlocksPlayTest should check four things: a hint with too few coins opens the market, the coin count does not change, the question stays unsolved, and pressing back returns to the question.